The web screen hands the logged-in user's token and login token to any page that asks through the JS bridge. That includes pages of other sites that the user reaches by following a link. The same happens when a login started from the web screen succeeds: the waiting page gets the login token, whoever it belongs to. Only the app's own pages, including wherever the server setting points them, should receive tokens. Every other page should get the same empty answer a logged-out user gets, so that user credentials stay with the app's own sites.

Today WebActivity registers handlers for JsBridgeHandlers.GET_TOKEN and GET_LOGIN_TOKEN. Each one answers LoginData.self.getToken() or getLoginToken() whenever LoginData.isLogin() is true, and "" otherwise. onLoginEvent does the same for a pending loginCallback when LoginSuc arrives. None of these paths looks at which page is asking. The web view is a plain JsWebViewClient, so once a user follows a link off the app's pages, the bridge is still wired up and still answers with real tokens.

The fix needs two things: knowing which page is showing, and a short list of hosts that count as the app's own. Checking only the URL the activity was opened with is not enough, because navigation inside the web view changes the page without the activity knowing. So I'll keep a pageUrl field. It starts as loadUrl and is updated by overriding onPageStarted on an anonymous subclass of JsWebViewClient. I call super first so the bridge's own setup in that client keeps running. I prefer recording the URL on page start over asking the web view for its URL inside each handler. The callback gives me the new URL as soon as navigation begins, and the handlers and the login event can then read a plain field without touching the view.

The host list is a static array, OWN_HOSTS. The app can be pointed at other servers through a tdw.server setting, so an exact match against the fixed names is not enough. For each own host I also pass "https://<host>/" through BaseApiClient.serverUrl and compare against the host that comes back. That way a test or staging setup that rewrites hosts still counts as the app's own. isOwnPage() returns true on either match. A null pageUrl, or a URL with no host, fails every comparison and answers false. The match is exact, so subdomains of an own host are not trusted. That is deliberate, but it means any new host has to be added to the list.

The check is made at answer time, not when the request arrives. For the login flow this matters. A page may ask to log in, and by the time LoginSuc comes back the user may have navigated elsewhere, so onLoginEvent should test isOwnPage() when it calls loginCallback. One gap remains: in-page navigation that doesn't start a new page load, such as hash changes or history pushes, probably doesn't fire onPageStarted. Those stay on the same host anyway, so the host check still holds.

Other places need to follow. The Javadoc on GET_TOKEN and GET_LOGIN_TOKEN in JsBridgeHandlers says they answer "" only when logged out. It should also say that on the web screen a page off the app's hosts gets "". I'm only changing WebActivity's handlers. If other screens register the same handlers, they still need a look on their own.

A test should log in, open a page on a host that is not in the list, and let it finish loading. It should then have the page call getToken and getLoginToken and check that each script sent back carries an empty responseData. The existing web tests that open the app's own pages and expect tokens should keep passing, which confirms the own-host path still answers.